Saving the driver's settings does not work: Save posts the log interval and time zone to a save-settings address that the server does not offer. The server's get-settings endpoint stores whatever it is given, so Save should send the settings there.

Today MAPPSettingsActivity opens with what get-settings returned. Save posts the chosen log interval and, when the server enables it, the time zone to SAVE_URL, which points at save-settings. The server probably has no such route, since its get-settings endpoint stores what it receives. So Save goes to the wrong place and the driver's choices are never kept. I could build a separate save route, but the server side is settled, and other screens such as BetaTesterActivity are being pointed at the endpoints the server actually serves. The simplest fix is to keep the constant, keep its name so existing callers are untouched, and point it at get-settings. I will also correct the class comment.

I still need to check two things. First, the parameter names Save sends must match what get-settings expects. Second, the reply handling: get-settings answers with the settings, so the save path's handling of that reply needs a look. A test should open the screen, pick an interval and Save. It should then wait on the get-settings URL and check that the stub server received the interval, and the time zone when it is enabled.